The contact details screen still takes its selection from the store and feeds the search field from the old query. As a result it can show a different selection than the rest of the app, which already reads the active session. The top bar and the page should both show the current session, and the search field should use the same shared cache source as the other screens.

Right now ContactDetails collects state.store.selection.values into one selectionState. It passes that value to both the content lambda (OrderScreenLambda) and the app bar lambda (AppBarLambda), so the two agree with each other. The problem is that both follow the store's selection, not the session. The search field is also fed state.query, while other screens now pass their cache to SearchField.show. I'll keep the single-collection pattern so the bar and the page still read one value. I'll only change the source to state.sessionManager.getSessionCache().sessionFlow, and I'll update the comment to match. Collecting the flow twice, once per slot, would risk the two parts drifting apart.

Next I switch SearchField.show to state.cache and leave the arguments and changed masks as they are. I still need to check that the state type exposes cache and sessionManager. I also need to check that the lambdas accept a session value where they used to take the selection. A test should pin down that when sessionFlow emits, both the bar and the content show the same session. It should also check that search reads from the cache.